The animation action model names its fields and accessors in a way that doesn't match what they hold. The XML attributes are `anim_type`, `delay`, `start_x`, `start_angle`, `fromX`, `pivotXValue`, `direction`, the loop flag and so on. The model stores them under names like `frameIndex`, `symbolIndex`, `depth`, `colorIndex`, `maskIndex`, `tx`, `rx`, `flags`, `scaleIndex` and `clipIndex`. The scene code then needs comments to explain that, for example, `getScaleIndex` is really a duration. The model should use the same vocabulary as the scene XML so the code reads correctly and is hard to misuse, with no change in animation behaviour.

In this controller, each tag on a sprite is an `AnimAction`, and `getFrameIndex()` is used as the animation kind. A value of 5 means a frame-by-frame clip, and 1 to 4 mean translate, scale, rotate and alpha. The translate case builds its coordinates from `getDepth`, `getColorIndex`, `getAlphaIndex` and `getTransformIndex`. Every case then takes its duration from `getScaleIndex` and its start offset from `getSymbolIndex`, and the accelerate interpolator is chosen when `getSkewIndex() == 1`. Rotation reads `getMaskIndex`/`getBlendIndex`, and alpha reads `getOpacity`/`getRatio`. The one-shot check reads the public `clipIndex` field directly. None of these names says what the value is. The only thing tying them to meaning is the loader, which puts `start_x` into depth, `delay` into symbolIndex, and so on.

The problem is naming, not logic. The fix I want is a straight rename in `AnimAction`, so each field and getter/setter pair carries the meaning of the attribute it holds. That gives `animType`, `delay`, `pngDurations`, `startX`, `startY`, `endX`, `endY`, `startAngle`, `endAngle`, `fromX`, `toX`, `fromY`, `toY`, `pivotX`, `pivotY`, `direction`, `startAlpha`, `endAlpha`, `pngSum`, `pngStart`, `duration`, `interpolator` and `loop`. Then every caller moves over to the new names. I could instead keep the old names and add well-named alias getters, or just add more comments. Either way the project would keep two names for the same data, and the misleading ones would stay usable. The fields are public and read directly in places like `clipIndex`, so a full rename is the only way to stop the old meaning leaking through.

Behaviour has to stay exactly the same. The translate case must still pass start X, end X, start Y and end Y to `TranslateAnimation` in that order, with X values scaled by `screenWidth/designWidth` and Y values by `screenHeight/designHeight`. The scale case must still pass from/to X, from/to Y and relative-to-self pivots. Rotation must still pivot at 0.5f/0.5f. I'm leaving the local variables `tx`, `ty`, `sx`, `sy`, `rx` and `ry` as they are. Their names don't fit either, but changing them is a separate cleanup, and it is easy to swap an argument by accident. The comments that explained the old getters can become plainer now that the getters say what they return.

Some edge cases carry over unchanged. The -1 "unset" sentinel stays on every scalar field, including the floats. The loader still parses the coordinate and angle attributes as integers and the from/to/pivot attributes as floats. `pngDurations` is still stored by reference and stays null until its setter is called. The check for a single play is still `loop == 0`, so a missing attribute (-1) still means looping.

Beyond this file, the loader's setter calls and the message handler's `getAnimType()`/`loop` checks have to move too. Anything that uses the frame-sequence fields (`pngSum`, `pngStart`, `pngDurations`), such as the frame holder that builds the clip drawable, probably needs updating as well, and I still need to look at it. A compile of the whole project will catch any missed getter. Direct public-field reads are caught the same way, but I should also search for string-based access or any serialization that depends on field names.

A test should load a small scene XML that has one tag of each kind. It should assert that each renamed getter returns the matching attribute value. It should also assert that the built `AnimationSet` has the same animation types, durations, start offsets and interpolator as before. Finally, it should check that a type-5 tag with loop 0 sets one-shot, and that an absent loop attribute does not.